The view-binding class for the about-section view holder still looks up and casts its title view through a helper from `bindings.support`. The other binding classes in this package are moving to ButterKnife's own internal utilities. This one should follow so the bindings are consistent and do not depend on the old helper package.

Right now the constructor of AboutSectionDelegate$AboutSectionViewHolder_ViewBinding assigns `target.sectionTitle` by calling `ViewFinder.findRequiredView` on `source` with `R.id.text`, then passing the result to `ViewFinder.castView` with `TextView.class`. The class already implements ButterKnife's `Unbinder`, so calling a separate `bindings.support` helper for the lookup is the odd part. The sibling bindings for the attendee and participant view holders are being switched to `butterknife.internal.Utils`, so this file should match.

The fix is a straight swap of the import and the two call sites to `Utils.findRequiredView` and `Utils.castView`. The arguments stay as they are: the id, the "field 'sectionTitle'" description and the target class. A missing or wrongly typed view should still fail with that description. I don't need to touch unbind. I still need to check whether anything else depends on `ViewFinder` before that helper can go. A test should inflate the section layout, bind it, and confirm that `sectionTitle` is the `TextView` found under `R.id.text`.